When a user picks a country in the country selection dialog, the host dialog's country name and flag do not update as they should. The chosen name and flag emoji need to show in the host dialog's country fields, so users can see and confirm their selection.

The item click listener in SelectCountryItemClickListener writes the chosen bean into the host dialog. It sets loginReq's country to bean.code, and it skips that when loginReq is null. It then sets the name and the flag emoji through mBinding.countryName and mBinding.countryFlag. The host dialog's binding probably now exposes these views as googleCountryName and googleCountryIc. The old references therefore point at ids the layout no longer matches, so the selection either fails to compile or never reaches the visible fields. I still need to confirm the binding's field names in the host dialog's layout.

The fix is to retarget the two assignments at the new binding fields. The loginReq write and the safe-close behaviour after it stay as they are. The flag still comes from CommonUtilsOfSystem.countryCodeToFlagEmoji(bean.code). A test should tap a country and check that googleCountryName shows bean.name and that googleCountryIc shows the emoji for bean.code. It should also cover the case where loginReq is null, where the views still update and nothing throws.